The helpers in AaaActivity that style card-like backgrounds, _Card_View and _roundBackground, take cryptic parameter names such as _r, _c, _st, _sc and _s. A reader has to dig through each method body to learn which argument is the corner radius, fill colour, stroke width, stroke colour or elevation. The _s in _roundBackground is especially misleading, since it sets elevation. The parameters should have descriptive names that match the doc comments. Behaviour, argument order and call sites must stay exactly as they are. This is readability only, in step with similar renames elsewhere in the project.

Today _Card_View takes a view plus _r, _c, _elevation, _st and _sc. When _st is 0 it builds a GradientDrawable with corner radius _r and fill colour _c, then sets it as the background along with the elevation. Otherwise it also calls setStroke with (int)_st and the parsed _sc. In both branches the colours are normalised by stripping any '#' and adding one back. _roundBackground takes _r, _s, _color and _ripple. It sets the fill colour and a radius cast to int, and uses _s only in setElevation((int)_s). When _ripple is true it wraps the drawable in a RippleDrawable with a fixed #212121 ripple colour. Nothing is wrong at runtime. The issue is that the names say nothing, and _s reads like "size" or "stroke" when it is really elevation.

I will rename the parameters by meaning only. In _Card_View: _r becomes _radius, _c becomes _color, _st becomes _stroke_size and _sc becomes _stroke_color. In _roundBackground: _r becomes _radius and _s becomes _elevation. Types and positional order stay the same, so callers need no edits. Java callers pass arguments by position, so local names never reach them. I considered also making colour handling consistent, since _Card_View accepts an optional '#' and _roundBackground requires one. I am leaving that alone because it would change behaviour, and the doc comment already notes the difference.

The doc comment on _Card_View names _sc in the sentence about a stroke width of 0. It has to change to _stroke_color, or it will point at a parameter that no longer exists. The comment on _roundBackground talks about _color, radius and elevation in words, so it already fits the new names. Every use in both branches of each method needs the new name. That includes the casts (float)_radius, (int)_stroke_size and (int)_elevation, which must stay as they are so the existing truncation holds. For example, a stroke width of 1.9 still becomes 1, as the inline comment says.

The wider effort also renames setLink to linkIntent in KkkActivity. That file is separate and its rename stands on its own, so nothing here depends on it. I should still grep for any reflective or string-based reference to these parameter names, though such a reference is very unlikely for local parameters.

No behaviour changes, so no new test logic is needed. If coverage exists, or I add some, it should pin down the current behaviour. A stroke size of 0 gives no stroke and the stroke colour is not parsed. A non-zero stroke size is truncated to int. Colours with and without '#' both work in _Card_View. In _roundBackground the ripple path wraps the drawable and the elevation is truncated. That way the rename is shown not to have swapped any two arguments.